The item wrapper that caps the width of list content is hard to read and maintain. It relies on an unclear helper, `e4_2.N`, to turn the scaled max width into pixels. It also sets its constraint fields through cryptic one-letter names. The behaviour should stay the same: the child is pinned to the parent's top, start and end. It also keeps a width cap that grows with the user's font scale. The code should read clearly, using the standard ConstraintLayout names.

Today the wrapper takes its first child, if it has ConstraintLayout LayoutParams, and computes a cap. The cap is `fontScale` times the `content_max_width` dimension, passed through `e4_2.N`, which I read as a float-to-int conversion, probably rounding. It then assigns `i`, `t` and `v` to `PARENT_ID`, sets width to 0 and puts the cap into `P`. Nobody can tell from those names which constraints they are. I map them to `topToTop`, `startToStart`, `endToEnd` and `matchConstraintMaxWidth`. I use Kotlin's `roundToInt()` in place of the helper, which drops the dependency on `app.bundle` in this file. The comment's example, 1.3 times 600 giving 780, still holds, and only its wording about the conversion changes.

I need to confirm that `e4_2.N` really rounds rather than truncates. If it truncates, a product whose fractional part is .5 or more would differ by one pixel. A check with a fractional scale would pin this down. Other users of `e4_2` may remain, so it probably cannot be deleted yet. A test should assert that the child's params end up constrained to the parent on top, start and end. It should also check width 0 and a max width equal to the rounded scaled dimension.